The legends screen's setup code uses leftover numbered names (`recyclerView2`, `arrayList2`, `myQuotes2`) and terse ones (`llm`, `i`) that suggest a first copy exists somewhere when none does. This makes the scroll handler and list-building code harder to read and maintain. I'd like the names to say what they hold: the grid, the list of legend items, each item, the layout manager, and the last visible position. The screen must behave exactly as it does now. That covers the grid, the search, the floating button's show/hide thresholds, the interstitial trigger and scroll-to-top.

The activity's creation code finds the floating button and hides it. It looks up the legends RecyclerView into a final local called `recyclerView2`, gives it a two-column GridLayoutManager and attaches a scroll listener. In `onScrolled`, the listener casts the layout manager to LinearLayoutManager as `llm` and reads the last visible position into `i`. It shows the button when `i > 40` and the button isn't visible, and hides it when `i < 40` and it is visible. When `i > 30` and the interstitial is loaded, it shows the interstitial. After that, the code builds `arrayList2` from the `R.array.Legends` strings, making one `myQuotes2` per entry with only the category set, and passes it to `LegendsAdapter`. The floating button's click handler smooth-scrolls `recyclerView2` to position 0.

There is no bug here. The problem is the names. A trailing "2" with no "1" around it is unclear and makes a reader hunt for a twin. `llm` and `i` force the reader to decode them before the thresholds make sense. So I'm renaming: `recyclerView2` becomes `recyclerView`, `arrayList2` becomes `arrayList`, `myQuotes2` becomes `myQuotes`, `llm` becomes `layoutManager`, and `i` becomes `lastPosition`. I'm also folding the separate declaration and assignment of the RecyclerView into one final initialisation. Every comparison, threshold and call stays as it is. That includes the 40 and 30 cutoffs and the ad call with no reload request.

There is one subtlety I have to check. `onScrolled` already has a parameter named `recyclerView`. Once the outer local takes that name, the reference inside the listener resolves to the parameter instead of the captured local. That's fine here because the listener is only attached to this one view, so the parameter is the same instance the old code reached through `recyclerView2`. It's arguably the more idiomatic read anyway. In the click listener there is no such parameter, so `recyclerView` there still refers to the captured final local. The local has to stay final or effectively final for that capture to compile, and folding the declaration keeps it final. I considered using a different name for the outer variable to avoid shadowing, but the plain name is the clearest. Since the shadowing resolves to the same object, it does no harm.

Nothing outside this method should reference these names because they are all method locals. `legendsAdapter` is a field and keeps its name, so the search code further down, which probably uses it, is untouched. I'll still scan the rest of the method for any stray use of the old names so nothing fails to compile.

For verification, the main check is that the file compiles and the screen behaves identically. An instrumented test could pin down the existing behaviour:
- The grid has two columns and one item per legend string.
- Scrolling until the last visible position passes 40 shows the floating button.
- Scrolling back below 40 hides it.
- Tapping the button returns the list to position 0.

Those observable behaviours are what the rename must not disturb.